When a user deletes their own circle post through 转发 › 删除 › 删除 and leaves the app before the server replies, the reply currently arrives after the screen's state has been saved. The dialogs then try to close normally at that point, which is not allowed. The app should still finish the deletion cleanly in that case. The post is removed, the 删除成功 toast shows, and when the user returns the deleted post's page has closed. A regression test should cover this sequence so the background-reply case stays working.

Today, confirming the delete in ShortVideoDeleteDialogFragment sends the request. When the reply succeeds, the fragment posts a bus event of type "post_circle_delete" carrying circleId and then calls dismiss(). The screens listening for that event also react to it. SingleMomentViewModel and ShortVideoViewModel each check whether shareDialog is added, call dismiss() on it, and then call finish(). These paths are fine while the screen is in the foreground. If the user has paused and stopped the activity, though, its state is already saved. A plain dismiss() commits a fragment transaction after that point, and FragmentManager refuses this with an IllegalStateException. So the reply for a post the user really did delete can crash or break the flow.

The fix is to use dismissAllowingStateLoss() in all three places: the delete dialog itself and the share dialog in both view models. I prefer this to checking lifecycle state and deferring the dismissal. The dialogs are transient, and their only job is to go away. The screen is finishing anyway, so losing their dismissal from saved state costs nothing. Deferring would mean queuing work until resume, and it could still leave a stale dialog over a page whose post no longer exists. Keeping the existing finish() call means that when the user comes back, the page closes as it should.

Edge cases: the isAdded guard on shareDialog stays as it is, and the `!!` still relies on shareDialog having been created, which is true on this path because the delete flow starts from the share dialog. Any other subscriber to "post_circle_delete" that dismisses dialogs would probably need the same treatment and still needs a look. The toast comes from the success path and does not depend on the activity being started.

The test in CirclePostTest should follow the real steps. It logs in, opens 圈子, waits for the two feed items, and opens the post "玄武湖边一室一厅整租，拎包入住". It then taps 转发 and 删除, and presses button3 in the confirm dialog. After that it drives the activity through pause and stop before the reply lands. To control the lifecycle it needs the ActivityController that RunProgram opened, which it reaches reflectively through RunProgram's "opened" list. The test should then pin down three things: the store's circle-biz/circle collection drops to one post, the latest toast reads 删除成功, and after restart and resume the post's activity is finishing.